The purchase order search screen has three rough edges. The clear-search button appears even when the search box is empty. A failed load of a later page leaves the list stuck in its load-more state, and the next attempt skips that page. Rows that arrive on later pages are not shown right away. Paging through search results should behave correctly and recover from errors.

On setup, the fragment always makes _clearSearch visible, even when _searchText has no text. I want it INVISIBLE when the length is zero and VISIBLE otherwise. In the response handler, a null data.data only shows the error view. If _index has already been advanced past 1 for a load-more request, the page counter stays advanced and the load-more footer never completes. So on failure with _index > 1, I step _index back so a retry asks for the same page again, and I call completeLoadMore(true, "没有更多") to end the loading state. I reuse that existing call and its text rather than adding a new failure message. Whether a dedicated "load failed" footer fits better probably deserves a look later.

On success, notifyDataSetChanged currently fires only when _index == 1, so rows from later pages may never reach the RecyclerView. I'll notify on every response and still call completeLoadMore only for pages after the first. Tests should check that the clear button is hidden for empty initial text, that a failed page-2 fetch returns _index to 1 and ends load-more, and that a successful page-2 response refreshes the adapter.